In QrCodeInfoActivity, the QR-code library's utility class is imported under the alias CalibrationCoefficients. That name has nothing to do with QR generation and misleads anyone reading the activity. Please have the code refer to the library class by its own name, so readers can see where the bitmap comes from, with behaviour unchanged.

The activity imports com.king.zxing.util.CodeUtils under the alias CalibrationCoefficients. Inside imgQRCode.post, it calls CalibrationCoefficients.createQRCode(value, imgQRCode.width, null) to build the bitmap. It sets that bitmap on the ImageView only when it is non-null. The alias is unclear and suggests some sensor or measurement concept. A reader has to scroll to the imports to learn it is just the zxing helper. Nothing in the logic is wrong; the problem is purely naming.

I will drop the `as` alias and use CodeUtils directly at the single call site. I won't pick a new, more descriptive alias, because the library's own name is already clear and is what other zxing users would expect. No other file changes. The arguments, the post-layout width sizing and the null check all remain as they are, so runtime behaviour is identical. There is no behaviour for a test to pin down beyond the file compiling and the QR image still appearing.